ShareQRCodeActivity still imports R, BaseSwipeBackActivity, NavigationBar, ImageCompressor and the screen-width helper from the old com.selravo.travel packages, even though those classes now live under com.selravo.wjz and the screen helper is no longer AppVersionUtils. The activity needs to compile against the current package layout while keeping its QR image sized to half the screen width.

The activity imports R, BaseSwipeBackActivity, NavigationBar, ImageCompressor and AppVersionUtils from com.selravo.travel. It uses AppVersionUtils.getScreenWidth(this) / 2 as the target width handed to compressor.compress, which gives a square image (540x540 on a 1080px screen, per the comment). Those classes have moved to com.selravo.wjz, and the screen helper is now DeviceInfo, as CaptureActivity, NoticeGfActivity and AboutActivity also show. So I repoint these imports to com.selravo.wjz and call DeviceInfo.getScreenWidth, which keeps the same halving.

I leave the api model and request imports (BaseResBean, ApiAbstractCallback, ApiClient) and EditInfoItemLayout on com.selravo.travel. NoticeGfActivity still references com.selravo.travel.api.request the same way, so those have probably not moved yet. Whether EditInfoItemLayout has moved still needs a look. StringUtils already comes from wjz. No behaviour should change, because the width math and the compress callback stay as they are. A check only needs to confirm that the activity builds and that the QR image still renders at half the screen width.